The Robolectric download tests for the demo `DownFileActivity` do not reflect the real device environment. Aria writes its failure log under the app's external directory, but external storage is never mounted in the tests. Free-space stats are registered for the files directory rather than for the place the download is actually saved. The tests should set up storage that matches where the download and its logs really go, so they exercise the real download path.

Right now `setUp` only starts the `StubServer`. The helper that prepares `DownFileActivity` registers `ShadowStatFs` stats against `file.getFilesDir()` and then returns a `File` built from the reflected `savePath`. Two things do not match the runtime. First, Aria writes its failure log under the app's external directory, which needs mounted external storage, and Robolectric probably does not report it as mounted by default. Second, the free-space check is most likely made on the download target's own directory, and that need not be the files dir. So any space lookup there probably returns nothing useful.

I'll mark external storage as mounted in `setUp` with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, with a short comment saying why. In the helper, I'll build the saved `File` first and register stats on `saved.getParentFile()`, so they sit on the directory that actually holds the download, wherever `savePath` points. I'll keep the same 100000/50000/50000 numbers. The tests should still pin down that downloads finish and the saved file appears at the returned path.